The host test setup sometimes aborts the whole JVM when a thumbnail is first decoded on a background thread. The native graphics layer cannot find its JNI classes from that thread. The host should start up reliably, so that any test that loads images does not crash the run.

In Host's setup, the code starts the StubServer over "stubs/data" if needed, makes it the proxy, and clears its overrides and noLength sets. Nothing there touches the graphics stack. So the first bitmap decode happens later, from a thumbnail load running on a background thread. When the native graphics code first looks up its JNI classes from that thread, the lookup can fail, probably because that thread's class loader context does not have them. The failure aborts the JVM rather than throwing an exception a test could catch.

My fix is to do one file decode on the setup thread first, so the classes are resolved where lookup works. I'll call BitmapFactory.decodeFile on a stub image that is already in the data directory, graph.facebook.example/images/p1_s.png. I won't touch the thumbnail loading code or force it onto the main thread. That would change the behaviour under test just to work around the host. The decode's result is thrown away. If the file is ever moved, decodeFile probably just returns null, and the crash could come back without any warning. A test should load a thumbnail through the normal background path and check that the JVM survives.